The public folder replicas report handler builds its ORG_ID filters with a bare number as the comparison operator. A reader cannot tell from that literal what kind of match is meant without looking up the query library, and other parts of the codebase already spell the same comparison by name. I'd like these filters to state plainly that they match rows whose ORG_ID equals the organization's ID, consistent with the rest of the code, and with no change in which rows are read or deleted.

Right now the handler fetches the PublicFolderReplicas rows for an organization with persistence.get. It then removes them with deleteRows and writes that through persistence.update, and only then runs the select over PublicFolderProperties and Servers. Both criteria on PublicFolderReplicas.ORG_ID pass the integer 0 as the comparison type. That is probably equality, but the literal does not say so, and elsewhere in the project the same kind of filter already uses QueryConstants.EQUAL. In ScheduledDetails, for example, the TaskEngine_Task and ScheduleInfo lookups are written that way.

The fix is to import QueryConstants and pass QueryConstants.EQUAL in both criteria, in the get and in the deleteRows. I'm using the library's own constant rather than a local static field, because a private alias would just be a second name for the same value and would drift from the other classes. The same cleanup is going into the scheduler, where comparison types written as 0 become QueryConstants.EQUAL, and into the custom report code, where join types written as 2 become Join.INNER_JOIN. So this handler should follow the same pattern rather than invent its own.

The key requirement is that behaviour stays identical. The swap is only correct if QueryConstants.EQUAL really is 0, and I still need to check that in the library before relying on it. If it were anything else, the delete would start removing a different set of rows, which matters because it runs before the select and is persisted immediately. Nothing else in the method changes: the hand-built SQL, the delete-before-select ordering and the empty-list fallback stay as they are. A test should pin this down. Seed replica rows for two organizations, run the handler for one of them, and check that only that organization's rows are cleared while the other's are untouched.